When a movie or show result is saved locally and read back later, its share link is lost. Only the live search result still carries it. Stored items should keep the share link, so sharing keeps working for favorites, history and resume entries.

MovixSearchRealm copies its fields from the Movix model in its constructor and copies them back in the method that rebuilds a Movix. Today it carries imdb, lastPosition, favorite, order and the rest, but it has no share-link field. Anything that round-trips through Realm therefore comes back with a null share link. Movix probably already has getLinkShare and setLinkShare, or they are being added alongside. The fix is a linkShare String field, copied in both directions next to imdb, with the same plain-field pattern as the others. The other option is to rebuild the link from the id whenever it's needed, but that would duplicate whatever logic the server or API uses, so storing it is simpler.

Adding a field to a RealmObject changes the schema. I need to check the Realm configuration for a migration or a schema version bump, because without one existing installs may fail to open the database. Old records will read linkShare as null, so callers should tolerate that. A test should save a Movix with a share link, read it back, and assert the link survives. It should also read a record without one and confirm the link is null rather than an error.